In the horizontal carousel's pager adapter, the overridden PagerAdapter callbacks destroyItem, getItemPosition and isViewFromObject use terse parameter names such as i and obj. They do not match the names in the PagerAdapter contract, so the overrides are harder to read next to the framework documentation and harder to review. This is a readability cleanup: the parameters should carry the names PagerAdapter uses, position and object. Behaviour must stay exactly the same, including the surgeon dispatch arguments, the recycling of destroyed pages and the view-identity check.

Right now destroyItem takes (ViewGroup viewGroup, int i, Object obj). It reduces i modulo getRealCount() and compares that index with the pager's current item and with currentPosition, both reduced the same way. If the index matches neither, it casts obj to HorizontalCarouselItemView, removes it from the container and stores it in recycledViews as a WeakReference. Otherwise it only removes obj as a View. getItemPosition(Object obj) and isViewFromObject(View view, Object obj) use the same short names, and isViewFromObject returns view == obj. Each method first checks InstrumentAPI.support on $surgeonFlag and forwards its arguments through surgeon$dispatch. Nothing is wrong with the logic. The names just don't say what the values are, and a reader has to map i back to "adapter position" in their head.

I'll rename i to position and obj to object in these three overrides and update every use inside them: the dispatch arrays, the modulo expression, the cast, the else-branch removeView call and the equality check. A rename like this is local to each method body. Parameter names are not part of a Java override's signature, so callers and the override relationship don't change. I'll keep the existing local names realCount, realCount2 and realCount3 and leave the surrounding comments alone, so the change stays a pure parameter rename. Renaming those locals too would be reasonable, but it widens the change, and the parameters are what line up with the PagerAdapter contract.

The points to watch are the surgeon dispatch arrays, which must pass the same values in the same order: this, viewGroup, position, object for "3"; this, object for "2"; and this, view, object for "9". I also need to confirm that no field or local in these methods is already called position or object, because a clash would shadow something or change meaning. The class does have a currentPosition field, but that name is different, so it is unaffected.

A test should pin down that behaviour is unchanged. With several real items, destroying a page whose index differs from both the current item and currentPosition should detach it and add a weak reference to recycledViews. Destroying the current page should only detach it. getItemPosition should still return POSITION_NONE (-2), and isViewFromObject should still be true only for the same instance. A test with a surgeon stub could also check the order of the dispatched arguments.